In the record list, reply media do not all get their rounded corners the same way. Non-link reply images, the fallback default image, GIFs, the loading placeholder and video covers each go through one of several rounding transforms, so corners and cropping probably differ from one media type to another in the same conversation. I want all of these to share the one rounding style the record list is meant to use, with the same 20 radius and the sizes they use today. Link images should keep their own distinct treatment.

In RecordAdapter, reply media are drawn through ImageLoaderManager with a transformation chosen per branch. A reply image that is a link uses GlideImageLinkRoundTransform(20, imageSize). Every other image uses GlideRoundTransform(20, imageSize). When parsing fails, the default chatlog image uses GlideRoundTransform(20, dp2px(150)). GIFs build a GlideRoundTransform(20, imageSize). The reply_loading resource uses GlideRoundTransform(20, 0). Video covers use VideoCoverRoundTransform(mContext, 20, imageWidth). GlideRecordRoundTransform is already imported in this file, so a rounding transform made for the record view exists, but these media branches do not use it. That mix is the source of the inconsistency.

My plan is to make GlideRecordRoundTransform the one transform for every non-link branch. I keep the same arguments, so radius 20 and the current size values (imageSize, dp2px(150), 0 and imageWidth) all stay as they are. Link images stay on GlideImageLinkRoundTransform because they carry their own look. Another option is to adjust GlideRoundTransform or VideoCoverRoundTransform so they match. I'd rather not, because other screens may depend on their current output. The chat log layout is moving in a similar direction at the same time, onto its own GlideChatLogRoundTransform instead of VideoCoverTransform, and that suggests a transform per screen is the intended pattern. Once the swap is done, the GlideRoundTransform and VideoCoverRoundTransform imports are unused here and can go. Whether either class is still used elsewhere needs a look before anyone deletes it.

There are a few edge cases. The loading placeholder passes 0 as the size. I need to confirm that GlideRecordRoundTransform treats 0 sensibly, as "no target size" rather than dividing by it or producing an empty bitmap, and I should compare that with how GlideRoundTransform handled it. The video branch used to pass mContext into VideoCoverRoundTransform. GlideRecordRoundTransform takes no context, so I should check whether anything context-dependent, such as density scaling of the radius, is lost for covers. The GIF path goes through loadUrl rather than asBitmap. I need to make sure GlideRecordRoundTransform applies to animated content the same way the old transform did, or at least without breaking playback. Cache keys also matter. If GlideRecordRoundTransform builds its key from radius and size, cached results stay correctly separated between the 150dp image case and other sizes.

Nothing outside this adapter has to change for this file. The resizeImageView calls that set view bounds before loading stay the same, and so do the placeholder and error resources.

A test should pin down that each non-link branch (regular image, parse-failure default, GIF, loading placeholder, video cover) hands a GlideRecordRoundTransform with radius 20 and the expected size to the loader. It should also check that link images still get GlideImageLinkRoundTransform. A visual check of a conversation that mixes images, a GIF and a video would confirm the corners now match.